The set of long values in the util package has only method signatures: creating one does nothing, and add, contains, remove, clear and clone all throw "not written yet". Any code that keeps board hashes or other long keys in it fails at once. I need a working set that holds primitive longs without boxing, since it sits on hot search paths. It must accept every long value, including 0 and negatives. Removal must not slow later lookups. A clone must be independent of its source. The capacity given to the constructor should be a sizing hint, not a limit.

Today LongHashSet is an empty shell. The constructor takes an int and ignores it, and every method throws UnsupportedOperationException. Nothing can store a long in it yet. Neighbouring utilities such as FastRandom, LocalRandom and the board's MovePlayInfo are being filled in alongside it. MovePlayInfo carries a long hashValue, so this set is probably meant for position hashes, for example for superko or visited checks. That makes speed and the absence of boxing the point of the class. A HashSet<Long> would work, but it allocates on every add.

I am going with a single long[] table using open addressing and linear probing. The table size is a power of two, so the slot index is a mask and not a modulo. The constructor starts at 8 and doubles until the capacity is at least twice the expected count. A negative or zero hint therefore still gives 8. For the slot I multiply by the 64-bit golden-ratio constant and fold the high half into the low half before masking. Board hashes may already be well mixed, but keys with patterns in the low bits would otherwise collide badly under a mask. The table grows once size times two exceeds its length, so it stays at most half full and probe runs stay short. grow rehashes every non-zero entry into a table twice as large.

I need an empty marker and I don't want a parallel occupancy array, so 0 means a free slot. Then 0 itself can't be stored in the table. It gets its own boolean, hasZero, and add, contains and remove each check for 0 first. The size field counts only table entries, which is what the load check needs.

Removal is the delicate part. Tombstones would be simpler, but they pile up in a set that churns and make lookups walk ever longer. Instead I use backward-shift deletion. After finding the value, I walk the rest of the probe run. An entry at j moves into the current hole when its home slot is not cyclically between the hole and j. I test that with the masked distances: (j - home) & mask at least (j - hole) & mask. The hole then moves to j, and at the end the final hole is zeroed. This keeps the invariant that no lookup stops early at an empty slot, including runs that wrap past the end of the array.

clear fills the table with zeros and keeps its capacity. It resets size and hasZero. clone relies on super.clone for the primitive fields and then copies the array, so changes to the copy do not reach the original. CloneNotSupportedException can't happen because the class implements Cloneable, so it becomes an AssertionError. The sweeping wildcard imports go away, since only java.util.Arrays is needed. Callers that expect particular iteration or size methods still need a look, because the class offers none.

A test should check that add returns true for a new value and false for a repeat, and that remove reports whether the value was there. It should check that 0 and negative values behave like any other value. It should remove an entry from the middle of a wrapped collision cluster and confirm every other member is still found. It should push past several growth steps and confirm all contents survive. It should confirm that a clone and its source diverge after separate changes, and that clear empties the set, including 0.